The returnable packaging rows table no longer fits the way product row entities now expose their stock data. The tracking flag, stock amount and minimum stock are now read and written through explicit accessor calls, as the product rows data source factory already does. The table's stock colouring must read them the same way and behave exactly as before.

When warehouse mode is on, ReturnablePackagingRowsDataTable colours each row from three values on the entry: isStockTracked, stockAmount and minimumStock, all read with property syntax. Product row entities now expose these as explicit methods: isStockTracked(), getStockAmount() and getMinimumStock(), with setters such as setStockTracked and setMinimumStock. The data source factory already calls them that way, so this table must switch to the same calls. I could put property-style wrappers back on the entity, but then there would be two ways to read the same fields, and the factory has already moved to the methods. So I only swap each read for its getter and leave the logic alone.

The rules must not move. Only an explicit false from isStockTracked() means untracked and gives black text, so the nullable comparison with == false stays. A null tracking flag falls through to the stock checks. A stock amount counts as positive only when compareTo(BigDecimal.ZERO) returns 1, so 0.00 counts as zero. With no minimum set, positive stock shows black. If a minimum is set and compareTo does not return 1, so stock equal to the minimum counts too, the row gets the low-stock colour. The getters are called more than once with !!, as the property reads were before. A test should cover untracked, null-tracked, null and 0.00 stock, stock equal to the minimum, stock above the minimum, and no minimum.